Three local variables in the group-members screen have names that hide what they hold, which makes the code slow to read and review. These are the casted host activity `tmp_GroupTab`, the row count returned by the member-list update, called `number`, and the contact in the search filter loop, called `si`. I want each renamed so it says what it holds. Nothing a user sees should change: the member search view, the caching of member pages without duplicates, and the case-insensitive name filter must all behave exactly as they do now.

Three unclear names are the trouble. The screen casts `getActivity()` to `GroupTab` and keeps it in `tmp_GroupTab`. After a null check it uses the action bar's themed context to build a `SearchView`, and at the end it attaches that view to `memberSearchMenuItem`. While caching members, it calls `dbEntry.updateMemberList(...)`, keeps the returned long in `number`, and calls `insertIntoMemberList` only when that value is 0. The filter loops over `arrayList`, calls each item `si`, and adds it to `matches` when the lowercased name contains the lowercased prefix.

This is purely local renaming. I use `groupTab` for the activity, `updatedRows` for the count, since the nearby comment already speaks of whether any row was updated, and `contact` for the loop item. Each variable is scoped to its own block, so only the lines that use it change. I need to check that none of the new names shadows a field or another local in the same scope, because that would compile and still change which variable a line reads. `contact` is the one most likely to clash near `r_contact` and `receivedMembers`, but those belong to another method. Nothing outside this file uses these names, so no other file changes.

The conditions stay as they are. It is still `groupTab!=null`, still `updatedRows==0`, and still `contains` with `Locale.getDefault()` on the name and no locale argument on the prefix. Behaviour cannot change. A test only needs to confirm that a prefix filter still returns the matching contacts and that loading the same member page twice leaves one cached row per member. Compiling the file is the main check.